The binding classes look up child views through several separate helper classes, each named ViewLookup but in different packages and with different method names. They should all use the standard ViewBinding helper instead, so the bindings are consistent and no longer depend on these scattered copies.

Right now ExitConfirmDialogBinding imports bindingutil.ViewLookup and calls findChild for tv_cancel and tv_confirm. It casts each result to TextView and breaks out of the missingId block when a result is null. The other bindings do the same job with bindingutil or with other copies (bindingsupport, viewlookup and viewutil), using findChild, findChildViewById or findChildView. This drift is the problem. Every copy has to be kept working, and it is unclear which one a binding is meant to use. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup and already comes with the library each binding implements. So I switch the imports and call sites to it, and I don't merge the local helpers into one.

The null checks and the missingId flow stay as they are. A missing id still breaks out the same way, and the casts are kept. ViewBindings probably returns a generic type, which is why LantaRenAudiencesBinding works without casts. Every binding that used a local helper has to change together. After that, I still need to check whether anything else uses the old helper classes before I delete them. A test should inflate each layout and confirm that a missing required id, including views not stored as fields such as iv_bg, still makes inflation fail.